In the connection-info screen, the per-slot SIM-not-ready handling stores the other slot's readiness in variables named as if they held "not ready". The names say the opposite of what the value means, which invites a wrong fix. Rename them so they match what they hold, without changing behaviour.

In the switch over slot index, case 0 reads SimManager.getInstance().isSlotReady(1) into sim1NotReady. Case 1 reads isSlotReady(0) into sim2NotReady. When the value is true, each case makes the container visible and calls showSimNotReady. The comment says this is intended: slot 0's notice shows only while slot 1 is ready, and slot 1 mirrors it. So the logic is right, but the variable names claim the flag means "not ready". They also number the slots in a way that does not line up with the index queried. A reader could "fix" the condition by negating it, and that would break the rule the comment states.

The simplest correct step is a rename. Slot 1's value becomes sim2Ready and slot 0's becomes sim1Ready, matching the one-based naming. The conditions stay exactly as they are. Inlining the call would also work, but a well-named local keeps the intent readable next to the comment. Behaviour is unchanged, so existing tests of visibility per slot should still pass. A test would pin down that slot 0's container is shown only when slot 1 reports ready, and the reverse for slot 1.